The copyFields methods across the model classes, IpInterfaceLocation among them, cast resourceA and resourceB to the type they already have. The casts add clutter and draw redundant-cast warnings. They should go, and copy behaviour must stay exactly as it is.

Inside the instanceof guard, copyFields casts resourceA and resourceB to IpInterfaceLocation before assigning them to typed locals. As far as I can tell, both parameters are already declared as IpInterfaceLocation, so a plain assignment should compile and the casts do nothing at runtime. They are leftover noise, probably from a template applied to every model class. NisService, Fabric, FcPort, IpSubnet, IssuedCertificate and the rest repeat the same pattern, so I'll apply the same edit everywhere.

I could go further, dropping the locals or the instanceof checks, but the guard is what makes a null resourceB a no-op, as the comment says. Removing it would change behaviour. So I keep the guard, the locals and every setter untouched and only strip the casts. Tests should confirm that fields such as autoRevert still copy across, that a null boxed Boolean is copied as null, and that a null resourceB leaves resourceA as it was.